When the week tab is on screen and the calendar refreshes, the day tab can later show the wrong day. This happens after 今日 is tapped, after an event opened from the week bar is copied, and after one is deleted. If I then tap a date in the month grid and open the day tab, the day list should show that date and the date should stay selected. Instead an older day can come back and take over the selection. The day tab must always follow the day the user picked last, and tests should cover all three ways this goes wrong.

In the day list fragment, `updateDaysToday` refills the day list around the selected date, or around today when nothing is selected. It hands the days to the adapter and then moves `vpListDays` to index `DAYS_RANGE`, the centre of the list, without animation. The comment there says why it moves: if the pager stays on its old page, it would select that page's day again. That is true when the pager sits on some other index. It is not true when the pager is already on `DAYS_RANGE`. `setCurrentItem` skips a move to the index it already holds. The refill has changed which day sits at that index, but the pager does not re-settle. The page is laid out later, off screen, because the week tab is showing. When that happens it selects its own day again and overwrites what the user picked in the month grid afterwards.

That matches the three paths. 今日 on the day tab leaves its pager on the list's centre. The week bar's copy and delete paths start from that same state, and each ends in a refresh while the week tab is shown. So the pager is nearly always on the centre index when the refill happens.

The smallest fix keeps the existing behaviour and makes the move actually happen. I will first set the pager to `DAYS_RANGE - 1`, then to `DAYS_RANGE`, both without animation, so the second call is never skipped. I will also rewrite the comment to explain the detour, so nobody later removes the extra call as redundant. I could instead add a flag to ignore the page-selected callback during a refill. That spreads state across the fragment and risks swallowing a real user swipe. Forcing the adapter to redraw every page would not fix the fact that the pager believes it never moved. The detour works with the pager's own rules.

For the test, the end of the existing test already taps a day in the grid, opens tab 2 and checks the shown day. I will pull that into a helper, `pickThenDayTab`. The helper will also assert that `selectedDate` still equals the picked date, because the bug shows up as a lost selection as much as a wrong page. A second helper, `openFromWeek`, switches to tab 1, finds the row in `rcWeek` for a date, and taps the first child of its `gridEvent`. It then waits for `EventDetailFragment` and fails with a clear message if no detail opened.

The new test registers "Swimming" for tomorrow and visits the day tab, then the week tab, taps 今日 and picks a day. It then refreshes, opens Swimming from the week bar, copies it to a later start and saves, and picks again. Finally it refreshes, opens Swimming, deletes it through the confirm dialog, waits, and picks once more. Each time it picks a date other than the one picked before it, so a stale page cannot pass by accident. The delete dialog lives in the detail's child fragment manager, so the test looks for it there.